The agent view component no longer compiles against the current SDK. The shared agent Constants class has moved into the sdk package. The tree controller now takes the structure builder itself when switching to the plain agent structure, not its label. The tree viewer's selection call no longer accepts the selected-agents collection as typed. Bring the component back in line so the portlet builds and behaves as before.

AgentViewComponent still imports Constants from com.dynatrace.diagnostics.agent.shared, but the class now lives under com.dynatrace.diagnostics.sdk.agent.shared, so I switch the import. When the view mode is "Physical Hierarchy", the component switches to the plain agent structure by passing agentStructureBuilder.getLabel() to activateTreeStructureBuilder and then clears the deep-dirty flag. The controller now probably takes the builder object, so I pass agentStructureBuilder directly. That also removes the dependence on label text for finding the builder, which seems more robust. The setDeepDirty(false) call stays where it is.

In the selection listener, agentTreeViewer.setSelectedObjects(selectedAgents, true) no longer type-checks. The viewer's generic parameter probably does not match the element type of selectedAgents. Other components work around the same change with a cast at the call site, so a raw Collection cast is the smallest fix here and leaves the isListening guard alone. A test should check that the physical-hierarchy fallback activates the agent builder without leaving the portlet dirty, and that external agent selections still select and reveal the matching tree rows.